In CancelListener.onCancel, the default for the "TwoStageRateShouldRefreshOnPrimaryDISMISS" lookup is passed through two throwaway boolean locals, which makes a simple check harder to read. The default value should be visible where the preference is read, and cancel behaviour must not change.

Right now onCancel sets a local `value` to true, copies it into `value1`, and then passes `value1` as the default to `prefs.getBoolean("TwoStageRateShouldRefreshOnPrimaryDISMISS", ...)`. If that returns true, it calls `owner.reset()`. Neither local is used anywhere else. The comment already says the default is true, but the reader has to trace two assignments to confirm it. I'll drop both locals and pass the literal `true` straight to getBoolean, so the default sits right next to the key.

Behaviour stays the same. The switch on `kind` still sends cases 0, 1 and default through the same path. The same "TwoStageRate" preferences file is still read in private mode. With no stored preference, a cancel still resets. Nothing else in the file needs to change. A test should check two cases: with an empty preferences file, cancelling calls reset; with the flag stored as false, it does not, for every value of kind.